After the designer order screen is recreated, for example on rotation or after the app is restored, the order tabs lose their link to the parent. The tab totals no longer update, and the screen's references to the tab fragments may be empty or stale. The restored tabs should behave exactly like freshly created ones.

The pager adapter in DesignerOrderFrag returns fragTabOrder, fragTabDemand, fragTabUser or fragTabOther from getItem, choosing one by position. It probably wires the page-total callback there too. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that tag. After a restore, it hands back the existing DesignerOrderListFragment without calling getItem. So the fields stay null, or point at dead instances, and the restored fragment never gets its listener. Tab counts stop syncing, and later uses of the fields can fail.

I'll override instantiateItem, call super, and cast the result. Then I map it to the same fields by position, with default going to fragTabOther as in getItem, and attach a new TabSyncListener(position). Whether the fragment is new or restored, it passes through this point, so both paths are covered. Setting the listener again on a fresh fragment should be harmless, but whether setPageTotalListener simply replaces the previous listener still needs a look. A test should recreate the activity and check two things: the fields refer to the live fragments, and a total reported by each tab reaches the parent's tab display.